The serializer setup in DiscoverResponse builds its lazy serializers through ResultKt.lazy from core. That is an odd place for a lazy helper, and it hides what is meant. The setup should use Kotlin's standard lazy with the same PUBLICATION mode, matching the other serializable response classes.

Right now the static initializer of DiscoverResponse fills the serializers array with two Lazy entries made by ResultKt.lazy, passing LazyThreadSafetyMode.PUBLICATION and SerializerLambda(18) and (19). The call site shows that the lazy-with-mode factory is meant, but it is pulled from core.ResultKt, a class named for results and not for laziness. Shelf and GridResponse do the same thing, so I am moving all of them to kotlin.LazyKt.lazy together.

I could keep a wrapper in core, but pointing straight at the standard factory is clearer and drops a needless dependency. The mode stays PUBLICATION, and the lambda indices and array positions stay as they are, so behavior is unchanged. The comment about concurrent first callers still holds.

Once all callers have moved, whether ResultKt.lazy is still used anywhere needs a look. A test should check that each serializers entry resolves to the same serializer before and after the change, and that it returns one stable instance across reads.